On the stock cart summary screen, picking a different pickup station changes the displayed site name and address, but the cart on the server keeps the old station. The chosen station should reach the saved cart, so the order goes to the station the user picked.

Right now, when the location picker returns, the result handler reads the "retail_station" parcelable, updates tvSiteName and tvPickupLocation, and sets retailStationId locally. The comment says outright that only the labels and the id change. Nothing tells HomeActivity or the server, so any later cart update probably still carries the old station. The fix is to hand productList and the new retailStationId to HomeActivity via setProductList, then call callAddUpdateCartDetailsAPI so the cart is saved right away with the new station. I'd rather do this than reload the whole cart summary. A reload would re-fetch data that hasn't changed and could reset what the user has picked. Only the station needs to be pushed.

One edge case: I'm casting baseActivity to HomeActivity, so I need to check that this fragment only ever lives in that activity. I should also confirm that the update service reads its station from what setProductList stores. A test should start from the voucher flow and pick Petrol at the first station. It should then change to Lekki station through ChangeLocationPickupLocationActivity and run services. After that it should assert that the screen shows "Lekki station" and that server cart "3" has station_id "2".